Events constructed at the same time on different threads can end up with the same id. Because event equality depends on the id alone, distinct events then compare equal and can collide in collections. Each constructed event should reliably get its own id.

The Event constructor assigns id from String.valueOf(idCounter++), where idCounter is a plain static int. The increment is a read-modify-write and nothing guards it, so two threads constructing events at once can read the same value and produce identical ids. The field's own comment admits this, and since equality depends on the id alone, those two events would be treated as the same. My fix is to run the increment inside a synchronized (Event.class) block, so the read, the increment and the write happen as one step under the class lock.

I could switch to an AtomicInteger, which would also work. Locking on the class keeps the int field and its type unchanged, and the contention cost is small for a constructor. The comment on idCounter then has to say the counter is incremented under the class lock. A good test starts many threads that each construct events, gathers all the ids, and checks that none repeat.